The salat dashboard misbehaves in several ways. In daylight-saving zones with a half-hour offset, prayer times are off by thirty minutes. At the exact minute a prayer begins, the next prayer is treated as tomorrow's Fajr. A failed save still hides the save button as if it had worked. A failed log fetch keeps showing another day's entries. The countdown keeps running after its view is gone. The fragment can also fail when Android recreates it. All of these should behave correctly, because users rely on this screen for accurate prayer times and a truthful logging state.

The time-zone code in this fragment takes two paths. When tz.useDaylightTime() is false, the raw offset is kept as a fraction, so 19,800,000 ms becomes 5.5. When it is true, the current offset goes through integer division, so a +5:30 offset becomes 5. Any daylight-saving zone with a part-hour offset therefore computes prayer times off by that part-hour. The fix is to make the DST path divide by 1000.0 and store hrs2 as a double, in both places where the calculation appears, so both paths agree. The sibling fragments repeat the same pattern, so the home and detailed-logs fragments need the same fix.

The next-prayer lookup tests timeNow.isAfter(entry i) and then isBefore(entry i + 1). Because of that, a time exactly equal to an entry matches no window and falls through to -1, which the callers read as "next is tomorrow's Fajr." Right at the start of Dhuhr the screen would point at the wrong prayer. I'll change the lower bound to !isBefore, which makes each window run from entry i up to, but not including, entry i + 1, and I'll rewrite the doc comment to say so. Being exactly at the last entry still returns -1, which is correct. Being exactly at the first entry now falls into the loop and returns 1 instead of -1. The same boundary fix belongs in the other fragments' lookups.

The save task's onPostExecute never reads the reply. It hides the save button and redisplays the date no matter what. I'll check json for null and compare optString("status") with "success". On failure it shows the request_failed warning toast and returns, which leaves the user's choice and the save button in place and marks nothing as logged. I considered checking only for a null json, but a server error reply is just as much a failure. The fetch task, GetUserPrayerLog, currently clears and fills logList inside doInBackground, and only on success. That has two problems. A failed request leaves the previous day's entries on screen, and logList is changed off the UI thread while the UI may still be reading it. The fix is to collect the entries into a local list in the background and then, in onPostExecute under isAdded(), clear logList and add that list. A failed request then shows no entries instead of stale ones.

The countdown timer, cdTimer, writes into views. Nothing stops it when the view is destroyed, so after a view is torn down it keeps ticking against dead views, and a later view starts another timer alongside it. Cancelling it in onDestroyView, guarded against null, ties its lifetime to the view. The next view's setup presumably starts a fresh timer, but I still need to confirm where that happens.

The only constructor takes a ViewPager. Android re-instantiates fragments through a public no-argument constructor, so recreation probably crashes today. I'll add an empty one. On that path viewPager stays null, so its uses need a look to make sure they can cope with null. The detailed-logs and tutorial fragments need the same constructor.

Tests should cover these cases:
- a time exactly equal to a middle prayer entry returns the following index, and a time exactly equal to the last entry returns -1
- a DST zone with a +5:30 offset yields 5.5
- a failed or null save reply keeps the save button visible
- a failed fetch leaves logList empty
- the timer is cancelled once the view is destroyed